The user info loader and its sibling API classes refer to the HTTP client's handler and parameter types only by unclear names (com.b.a.a.s, com.b.a.a.ag) and call single-letter methods like b(). Callers can't tell what handler to pass. They should use the async HTTP library's public types, so a standard JsonHttpResponseHandler can be passed and requests behave exactly as before.

Today fetchUserInfo builds a com.b.a.a.ag, calls b() for "withhxpasswd" set to "1" and for "uid", attaches a Cookie header from buildCookie(), and hands everything to ApiClient.sendJsonRequest. The callback field and fetchUserInfoWithCallback use com.b.a.a.s. Those names say nothing about what they are. Any caller wanting a callback has to build that opaque type. I'll switch to com.loopj.android.http.RequestParams and JsonHttpResponseHandler. b() maps to add(), which appends a string value. a() in UpdateUserInfoApi probably maps to put(). Each key here is set only once, so add and put would send the same request. I keep add to stay close to what b did.

The same substitution applies across the sibling API classes so they stay consistent. Several things still need a look: ApiClient.sendJsonRequest and sendRequest must accept RequestParams, UserInfoHandler must read callback as a JsonHttpResponseHandler, and every caller of fetchUserInfoWithCallback must now pass that type. A test should check that the request still carries withhxpasswd=1, the uid and the Cookie header. It should also check that a supplied handler receives the response.